The map search view model exposes its loading state and the shared latest result as untyped live data holding Any?. Observers have to cast blindly to get event lists. These should be typed as nullable lists of events, so consumers get compile-time checking.

Right now MapSearchViewModel declares loadingState and the companion's latestResult as MediatorLiveData<Any?>. Whatever gets posted there is probably a list of events, but every observer has to cast, and a wrong cast only fails at runtime. latestResult sits in the companion object, so every instance shares it and the untyped value leaks across screens. I'll make both MediatorLiveData<List<Event>?> and import com.fenveria.tsf.model.Event. I'll keep the nullable element so that clearing or posting null stays legal. searchResults and errorMessage stay Any? for now, because I'm not sure enough of their payloads to type them.

The fragment that uses the search is picking up the same Event import and a typed list, so its observers should line up. I still need to check every setValue, postValue and addSource on these two fields. Anything that feeds in a non-list will now fail to compile and has to be fixed. A test should check that an observer of latestResult gets a List<Event> with no cast, and that posting null is still delivered.